The card bridges no longer build against the current card and JS-wrapper types. They read the card's context, activity and card context, and the bridge's own helpers, in a form that no longer resolves. The bridges should compile again and behave as before.

BaseCardWKBridge reaches the card through property-style access: cardRef?.get()?.context, ?.activity, and getCard()?.cardContext in isSessionValid and postToCard. That only works when MagicCard exposes Kotlin properties or Java-style getters. It probably now declares getContext(), getActivity() and getCardContext() as plain functions, and Kotlin does not turn those into properties, so these calls fail. I will call the functions directly and keep the null-safe chains. When cardRef is null or the weak reference is cleared, the result stays null, isSessionValid stays false, and postToCard does nothing. I could turn these into properties on MagicCard instead, but that would spread into every caller and the Java code that uses them.

The same mismatch hits the subclasses. WKCallNativeBridge and WKDismissBridge read isContextValid, config, context and card as properties, but they are functions on the base class, so they need explicit calls. WKAlert has the opposite case: IWKJSObject now declares isUndefined and isNull as vals. It also needs fromJsObject, the listener property and the loading property.

A test should check that postTask through CardContext drops work after destroy, and that isSessionValid returns false when there is no session.